The offline helper in the base fragment is named openSettings, and the one in the base activity is named ensurePermissions. Neither opens settings or checks permissions. Both just show the "no internet" dialog, so callers such as PrivacyPolicy read as if they do something else. The names should say what actually happens.

BaseFragment.openSettings and BaseActivity.ensurePermissions both just call ConnectionHelper.showNoInternetDialog. The dialog is shown on the offline branch everywhere: in PrivacyPolicy when isNetworkConnected is false, and in Dashboard, LiveTracking, the trip summaries, AlertReport, LoginActivity, MainActivity and others. The names are wrong, and comments like the one in PrivacyPolicy repeat the wrong name, saying "openSettings is called". Someone reading that would expect a jump to system settings. I'll rename both helpers to showNoInternetDialog, which matches the ConnectionHelper call they wrap. I'll keep the wrappers rather than have every caller use ConnectionHelper directly, because they pass the right context (activity versus this) and the call sites stay short.

Behavior does not change. Every call site has to switch to the new name, and comments that mention the old names need updating too, such as the ones in PrivacyPolicy, PlaybackVideoChannelListActivity and AttendanceTripSummaryMap. The Dashboard comment still says "settings are opened", and I should probably reword it as well. Other callers may sit in files I haven't opened yet, so a project-wide search for both old names is needed before compiling. There is no logic to test. A build that compiles is the main check, plus an offline launch of PrivacyPolicy to confirm the dialog still appears and the WebView stays blank.